The EPG and VOD screens use loop and local variable names that don't say what they hold. In the EPG channel screen, the programme loops use a single-letter `i` even though it holds a `TvProgram` and not an index. In the category screens, categories are called `channel`, and the SOAP request objects have a different name in each file. This makes the code harder to read and easy to misread. The names should say what each variable holds and be consistent across these activities. Behaviour must stay exactly the same.

In this activity, the list of programmes from the web is filtered in four places. There is a tablet-landscape branch and a plain branch, and both appear twice: once in the initial load and once in the later refresh that first clears the adapter. Every loop iterates `for (TvProgram i : listFromWeb)`. It keeps only entries whose `getStartDateTime()` is later than `new Date().getTime()`, and adds them either to a temporary `list` or straight to `adapter`. The name `i` reads like an integer index. That is confusing here because the nearby tablet code does real index arithmetic with `halfListSize` to interleave the two-column grid.

I'll rename the loop variable to `tvProgram` in all four loops. A shorter name like `p` would not solve the readability problem. Pulling the duplicated filter into a shared helper would be a real improvement, but it is a structural change, and I want this pass to be a pure rename that is easy to review. The filter stays as it is: the strict greater-than comparison against the current time, the fresh `Date` built on each iteration, and the string `==` comparison on `getDeviceType`. Changing any of these would alter behaviour, and that belongs in its own change.

The same cleanup applies elsewhere. In `EpgCategoriesActivity` and `VodCategoriesActivity`, the `SoapRequest` locals (`requestSpec`, `getVodCategories`) become `request`, and the loop variable `channel` becomes `category`. Other activities probably have similar names and still need a look. Because every change is local, the compiler catches any reference I miss. No new test is needed beyond a build and existing tests. If I want a check, the programmes shown for a given day should be identical before and after, in both orientations.